The ZenveNor application's analytics trackers need a test that guards their caching. Asking for the same tracker name twice should give back the same object, and different names should give different objects. Without this, a regression could create duplicate trackers and spread hits across separate instances.

The application class exposes getTracker(TrackerName), and the enum includes at least APP_TRACKER and GLOBAL_TRACKER. It probably keeps trackers in a per-name cache and builds one lazily on first request. I still need to read its body to confirm that. Nothing in ZenveNorTest pins that behaviour yet; the existing test only covers user login state. I'll add a Robolectric test that casts RuntimeEnvironment.getApplication() to ZenveNor. Identity is the property that matters, so the test compares references with assertSame and assertNotSame rather than assertEquals.

The test should pin down two things. Two APP_TRACKER calls return the identical instance. APP_TRACKER and GLOBAL_TRACKER differ. Both imports need adding. One edge case is that tracker creation under Robolectric may need analytics configuration resources, so that is worth a look if the test fails at setup. Separately, CouponFragmentActivity gets a small tidy-up that imports Fragment instead of using the fully qualified name in withIdCoupon.